The interstitial express ad loader is out of step with the shared base loader. The bidding-loss override uses a name that other loaders are moving away from, so loss reports may not reach the SDK. Load failures pass the error code and message separately, in a form the base no longer takes. The loader should build against the base again and still report losses and failures.

Right now this loader overrides onBiddingFail(AdLoader), calls super, and, when expressAd is non-null, builds the price level and ecpm map and reports the loss. The other loaders (the Baidu feed and reward video ones and RewardVideoAdLoader) are all being renamed to notifyBiddingFail, from onBiddingFail, reportBiddingFailure and onBiddingFailed. That points to the base callback being notifyBiddingFail. If I leave the old name, @Override stops compiling. If the annotation were missing, the method would quietly stop being called, and the SDK would never hear about a lost bid. So I rename both the override and the super call and keep the body as it is.

In onAdFailed and onNoAd, setLoadError currently gets the int code and the message as two arguments. The base probably takes one string now, so I join the code, the existing decoded separator and the message into that one string. That way neither piece is lost. I don't reformat the code separately. Both callbacks still call handleLoadFailure afterwards, as they do today. Other subclasses of the base probably need the same treatment, which still needs a look. A test should check that a lost bid reaches expressAd's loss report, and that a failed load records an error holding both the code and the message.